Restoring the quiz list screen's saved state fails today. When the saved bundle has no "QUIZ_LIST" entry, restoring crashes. Even when the entry is there, the restore method returns null, so the restored state is thrown away. Restoration should be able to handle a missing list and should hand back the restored state.

The restore method in QuizListViewState reads "QUIZ_LIST" from the bundle with Gson using a type token. Gson returns null when the key is absent, and the code then copies that result into a new ArrayList, which throws. The method also ends by returning null, and the existing comment warns callers not to chain on the result. That means any caller relying on the returned state gets nothing, even after a successful read. The position read already tolerates a missing "RV_POSITION_QUIZ", since getPosition falls back to 0.

I will guard the copy so a null collection leaves quizzes null instead of crashing, and return this. I could default to an empty list instead, but a null list probably lets later code tell "nothing saved" apart from "saved an empty list". Whoever reads quizzes after restore still needs a look to make sure it handles null. Tests should cover three cases: a bundle with neither key restores without throwing, the method returns the same instance, and a saved list round-trips.